The walk tests in the AppStart classes take their method names and `job` labels from journey numbers, such as `j28EmployerNotices` with job "j28-employer-notices" or `j12-upload`. Those numbers say nothing to someone reading a test report or an output folder. Several tests share a number, for example J12, J16 and J26. The numbers also stop matching whenever the journey list is renumbered. Each test and its job should be named only for what it walks through, such as "employer-notices" or "library".

Right now every walk test has a name like `j23GlobalTravel` and sets `job` to a matching string like "j23-global-travel". The `job` value probably names whatever the `Walk` base class records for the run. That means the journey number also ends up in report labels, not just in the source. The number is not a useful key. J26 covers both the Enrollments walk and the Open enrollment walk, in different classes. J12 and J16 each cover several tests. So the descriptive part is what actually tells the walks apart. I will drop the prefix and name each method `walkX`, with `job` set to the kebab-case of X. The method and its output then read the same way. The Javadoc comments that start with "J28:" and similar can keep their numbers as a cross-reference for now, since they are only prose.

Without the prefix, the job strings have to stay unique across the whole suite, not just within one class. "enrollments" and "open-enrollment" are different, which is fine. Short names like "upload", "consent", "access" and "photo" need a check against every other walk class, including files I have not touched yet, so that no two tests write to the same job. I also need to search for anything that refers to the old names. That includes Gradle test filters, CI selectors, stored baselines or expected-output folders keyed by "jNN-…", and docs. Each one has to be renamed in the same step. A check worth adding is a test, or a quick scan, that collects every `job` value and fails on duplicates.